The intruder settings screen's activity is hard to read and maintain. It uses bare numbers where Android has named constants: a window flag of 128, an intent flag of 32768 and an SDK check against 21. It also uses raw action and category strings, vague local names like strArr, inflate and loadAnimation, a roundabout StringBuilder for a simple label, and an unused-looking List local. I want it cleaned up so the intent of each line is obvious, the same way other activities in the app are being tidied. Nothing the user sees or stores should behave differently.

The onCreate of this activity calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nobody reading it would know without looking it up. The same pattern shows up elsewhere in the class. The home redirect builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The URL redirect uses "android.intent.action.VIEW". The dialog theme check compares Build.VERSION.SDK_INT against 21, which is LOLLIPOP. I'll swap each for its named constant. Every one of these constants has exactly the same value, so the compiled behaviour is unchanged. That property matters most here, and I'll check each value before replacing it.

The local names are the other problem. In the try-count case, strArr holds the dialog labels, and the anonymous listener reads it back both to set tryCountText and to parse the leading number before the space into the "tryCount" pref. I'll call it tryCountLabels. In the selfie case, inflate is the dialog's root view and loadAnimation is the fade-out animation, so dialogView and fadeOut say what they are. The FadeInListener constructor takes view2 only so it doesn't clash with the field. Naming the parameter view and assigning this.view reads better and keeps the same meaning. When renaming locals that anonymous inner classes capture, I have to make sure every reference moves together and the variables stay effectively final. A rename doesn't affect either of those, but a missed reference would fail to compile.

Two expressions can be simplified without changing what they do. The try-count label is built with a StringBuilder around String.valueOf(prefs.getInt("tryCount", 2)) plus " times". Plain concatenation of the int with " times" gives the identical string, including the default "2 times". The accelerometer lookup stores getSensorList(...) in a List local only to call get(0) on it. Chaining get(0) directly lets the java.util.List import go. One edge case: on a device with no accelerometer, get(0) throws. That code still sits inside the existing try with its catch of Exception, so the failure path is the same as before. I'm not touching it.

I'm deliberately not widening this into behaviour changes. It's tempting to restructure the switch on selectedAction, or to reconsider the intent flags on the home redirect. Mixing that in would make a pure cleanup hard to review and hard to trust. The parse of the label text stays as it is, splitting on a space and taking the first token. Every label in the array starts with a number followed by a space, so it keeps working. I'm only renaming the array.

The imports need adjusting. android.view.WindowManager comes in for the flag constant. java.util.List goes once nothing references it. Intent and Build are already used, so their nested constants need no new imports. Sibling activities such as the app-lock settings screen are getting the same treatment, with named service constants and the keep-screen-on flag. So I should keep the style consistent, but this file stands on its own.

For testing, the point is to pin down equivalence. Opening the screen with no stored count should show "2 times". Picking "10 times" should store 10 under "tryCount" and show that label. Tapping the selfie row should still show the dialog with its fade animation. The face-down redirect should still launch the home intent with the same flag value and the VIEW intent for the stored URL. A quick check that the window keeps the screen on confirms the flag value carried over.